The full-screen video activity crashes when it opens without a "videoPath" or "thumbURI" extra. Rotating the device or otherwise recreating the activity also stacks a second player fragment on top of the first. The activity should survive a missing extra and keep exactly one player across recreation.

In onCreate the activity reads "videoPath" and "thumbURI" from the intent and passes them straight to Log.d. Log.d throws on a null message, so an absent extra crashes the activity before the player is created. I wrap both values in String.valueOf so a null logs as "null". I keep the logging, since dropping it would lose a useful trace. Whether the player fragment itself copes with null values still needs a look.

The second problem is that onCreate always adds a new player fragment to framelayout_main. After recreation the FragmentManager has already restored the old fragment, so two players end up in the container. I only add the fragment when savedInstanceState is null and leave the commit of the empty transaction alone. Tests should check that launching with missing extras does not crash and that rotation leaves exactly one fragment in framelayout_main.